The splash ad manager still builds and sends its ad requests through the old SDK HTTP package and logs through the old kit logger. Meanwhile the rest of the network layer has moved to the cache-backed client, which owns the disk cache, the error predicate and the main-thread delivery. The splash code should use that same stack for request objects, request building, the shared network manager and logging. Ad requests would then share one client and one cache, and the old SDK HTTP dependency could go. GET, cached body-method and multipart behaviour should not change.

Today the manager takes an ApiRequest from the SDK HTTP package and gets the shared NetworkManager through its Holder. It installs an ErrorResponsePredicate on the manager's client field and reads that field as a RequestClient. It builds the okhttp Request with RequestHelper.newBuilder and logs with DebugLog. The network manager in the cache package now exposes its client as a cacheStore field of the NetworkClient interface, reached through ManagerHolder.INSTANCE. It is backed by HttpClient, which does the enqueue, cache lookup and cache delivery this method already calls. So the work is mainly a move to the new stack, not new behaviour.

ApiRequest, the request builder and the client type all switch to the cache package. Request building goes through RequestBuilder2.buildRequest. Like the old newBuilder, it returns a Request.Builder, so the GET path can still call build() and the body-method path can still attach put, delete or post bodies. It adds every value of the cache headers from their multimap and stores contentType as the request tag. I should check that this matches what newBuilder did, because the tag affects how bodies are interpreted further on.

The error predicate is the awkward part. The errorPredicate field lives on HttpClient, not on the NetworkClient interface, so I cast cacheStore to HttpClient to set it. I could widen the interface instead, but that would push a splash-specific need into the core abstraction. The cast is fine as long as cacheStore is always an HttpClient, and the manager sets it that way by default. If another NetworkClient is ever installed, the cast throws. The comment about the predicate being shared by every request on the client still holds. The assignment needs ErrorResponsePredicate to be a RequestCallback, which still needs a check. The cast and assignment happen before the null check on requestClient, so a null cacheStore fails with a NullPointerException, not the IllegalStateException. That is the same ordering the old client access had.

Logging moves to Logger2.logDebug with an "AdManager" tag. The old calls were a warn for unhandled async methods and an info for cache hits. Both now log at debug level, which is a small visible change in log output that I accept for consistency with the rest of the cache package. The animation switch now reads settings.code instead of settings.type, because the settings object names the field that way. I need to confirm the values still mean the same thing, since case 0 is the no-animation branch. Unknown values still show nothing and never call onAdShow.

Flow control does not change. The async path handles only GET, skips the cache, prepares the request and enqueues with cacheEnabled false. Any other async method just logs. The synchronous path prepares the request and, when caching applies, may deliver a cache entry. It returns early when TimeUtils.isValid says the entry is still fresh for apiRequest.cacheTime. Otherwise it builds a multipart body when files are attached and a form body when not. Params must still be non-null before putAll.

Tests should pin down several things. An async GET reaches HttpClient.enqueue with the built request and cacheEnabled false, and the ErrorResponsePredicate is installed on the shared client. A fresh cache entry is delivered and stops the network call, while a stale one falls through to a request. PUT and DELETE get the right body method. Cache headers with repeated names arrive as separate header values. Animation code 0 with a bitmap shows the image directly.